The task test suite defines its own fake file-manager content provider just to hand back a chosen document's path in a DATA column. That duplicates a provider the instant-messaging tests already use to imitate the media store. It adds about thirty lines of boilerplate and four imports that exist only to support it. I want the attachment test to reuse the existing fake provider instead of keeping a second copy. The test should still check that picking a document from a file manager attaches it with the right file size.

TaskTest currently declares a nested ContentProvider named Documents. Its query builds a MatrixCursor from the requested projection and returns one row holding a static path. Every other method is a do-nothing stub. The attachment test writes seven bytes to a temp ".doc" file and stores its path in Documents.path. It registers the provider under the "documents.test" authority and returns a content URI to the activity. It then waits until the task has two attachments and asserts a FileSize of 7. InstantMessagingTest.Gallery probably does the same job for picked images through a static `picked` field. So Documents is a second copy of one idea, and a file manager's provider answers the path lookup just as the media store does.

I'll delete Documents, set InstantMessagingTest.Gallery.picked to the temp file's path, and register Gallery under "documents.test". The authority and the result URI stay the same, so the activity's handling is exercised exactly as before. I'm not moving the provider into AppTestBase or a shared helper, because one existing class already covers both uses. A short comment will say that the file manager answers as the media store does, so reusing a class named for the gallery doesn't look like a mistake. With the class gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports become unused and go too.

One thing I need to check is that Gallery's query returns the path in whatever column the attachment code reads. That column is probably DATA, going by the Javadoc on the removed class. Gallery.picked is static and shared across test classes, so a value left over from a messaging test must not leak in. Setting it right before the result is delivered avoids that. The test should still pin down that the second attachment appears and reports FileSize 7.